AAC recording can misbehave once it has been running a while. If the encoder swaps out its output buffers mid-recording, the capture loop keeps using the old ones, which risks lost or corrupt audio. Progress updates, meant to go out about once a second, can also fire in bursts, because the timer only moves forward after the background update starts running. Recording should keep using the encoder's current buffers, and progress should be throttled reliably.

drainEncoder receives the outputBuffers array reference by value and probably reassigns its local parameter when the encoder reports that its output buffers have changed. That reassignment never reaches the capture loop, so the next call passes in the stale array again. Later output indices may then point into buffers that are no longer the encoder's. The smallest fix is to have drainEncoder return the array it ends up holding and have the loop store it back into outputBuffers on each call. Calling getOutputBuffers in the loop after every drain would also work, but it refetches every time and splits the buffer handling across two places. Returning the array keeps the handling inside drainEncoder, and its doc comment should say that the returned buffers may be replacements.

The progress throttle has a separate problem. lastProgressTime is updated inside the Runnable on the new thread. Until that thread runs, every pass of the loop still sees more than 1000 ms elapsed and starts another broadcast thread. I'll set lastProgressTime = currTime on the loop thread, before starting the Runnable, so the check and the update happen together. A test should fake a buffers-changed event and check that later drains read the new array. It should also run the loop across one threshold and confirm only one progress thread starts.